The Robolectric tests are about to gain a new test class that exercises saving and other output, and it needs the same loopback PNG server and dead-address trick that PageTest currently builds inline. The tests also find the tool button by taking the first ImageButton in the window, which breaks or lies once another image button, such as the line button, is present. Shared test setup should live in one place. Tool and line buttons should be found unambiguously, so that each test presses or checks the button it means.

Right now paperAndTemplateFromAWebAddress in PageTest does all its setup inline. It paints a 40x40 Bitmap LIGHT_BLUE and compresses it to PNG. It starts an HttpServer on 127.0.0.1 that answers /p.png with those bytes. It also opens and closes a ServerSocket to get a port where nothing listens. The new output tests need the same server and the same dead address, so I want this in App as serve(color), url(server) and nowhere(). The ServerSocket closes through try-with-resources, so it can't leak if building the string throws. PageTest then drops the Bitmap, stream, socket and address imports. It keeps HttpServer, because it still holds the server and stops it.

The second problem is find(a, ImageButton.class). It returns the first ImageButton in the view tree. That worked while there was only one, but the line button is also an ImageButton, so pageControls and toolMenu could grab the wrong view depending on layout order. Matching on text won't work for image buttons. Matching on the drawable resource does: Robolectric's shadow of the drawable reports getCreatedFromResId, so R.drawable.icon picks the tool button and R.drawable.line picks the line one. That presumes the activity sets these drawables from resources rather than from decoded bitmaps, which I should check.

To keep this tidy, I'll fold the old type-plus-optional-text recursion into a single find that takes a Predicate<View>. find(type) and button(text) become thin wrappers over it, with the cast moved into the wrapper. StartTest should stop asserting that some ImageButton exists and instead check that the line button is shown. A test should confirm that the tool button appears after goTOP2, and that toolMenu clicks it.